The JSON adapter for LoginVerifyRequest looks up the Kotlin defaults constructor using the marker type referenced as `Util.c`. That name is unclear and probably doesn't match the marker the runtime actually exposes. Without the right marker, requests that leave fields unset can't be built.

When a property is missing from the JSON, the adapter's fromJson path uses Kotlin's synthetic defaults constructor. It looks that constructor up once and caches it in cachedConstructor. The lookup asks for six String parameters, then the Int mask, then a marker class passed as `Util.c`. That reference is unclear and is probably not the actual marker field. If it resolves to the wrong type, or doesn't resolve at all, getDeclaredConstructor fails and every partial payload breaks. I'll point the lookup at Util.DEFAULT_CONSTRUCTOR_MARKER, the name the reflection helper uses for this marker. I'll leave the parameter list and the caching as they are. Reflecting a different constructor shape would only move the problem.

The LoginVerifyResponse adapter uses the same `Util.c` marker and gets the same fix, so both lookups stay consistent. Other generated adapters probably need a check for that reference too. A test should decode a LoginVerifyRequest JSON that omits at least one defaulted field. It should confirm that the constructor resolves, that the default values are applied, and that a second decode reuses the cached constructor.